Mutable UI state in the app goes by several names: state.MutableValue, runtime.MutableValue, state.MutableBooleanState, and an unclearly named F0.b0_2. Screens and view models cast between these. One shared mutable-state type is wanted, so the state code stays consistent and easy to read.

In ScanViewModel, four fields are typed as state.MutableValue: contentState, extraContentState, extraTitleState and qrBitmapState. The strings start at "" and the bitmap starts as null. Other classes point at the same kind of thing under other names. WifiViewModel and GeoLinkViewModel use runtime.MutableValue. DeferredAction casts to state.MutableBooleanState. StateUpdateAction, ConfirmDeleteAction and several screen builders cast to F0.b0_2. All of them do the same thing: call getValue and setValue.

I'm settling on runtime.MutableState as the single type and retyping every field, cast and constructor parameter that uses it. The accessors stay getValue and setValue, so the bodies don't change. The StateUtils.mutableStateOf and StateFactory.mutableOf factories stay where they are. I still need to check that their return types can be assigned to MutableState, since ScanViewModel keeps calling StateUtils. The remembered-state casts in the screen code need the same check, because a wrong cast only fails at runtime. A test should confirm the initial values ("" and null) and that a setValue is read back through getValue.